The "my info" page keeps its red-dot data in a map type that only exists for red dots. Other parts of the app need the same thing: a map that remembers insertion order and can also return a value by its position. Parsed entities by id are one example. We want one shared general-purpose ordered map that the red-dot data and those other uses all rely on, instead of a red-dot-only type. The page should keep showing its info and message dots exactly as it does now. Code outside the fragment should also be able to ask it to refresh the user info it displays.

Today `MyInfoFragment` holds a public `redPointMap` typed as `RedPointMap`. Each red-dot path copies that field into a local `earlyFootRedPointMap`, null-checks it, and then calls `get("info")` or `get("message")`, casting the result to `RedDotSubEntity`. That covers the my-page dot, the message dot, `checkMessageAction`, and the click handler that decides `directUseDeadline`. All of them use only plain keyed lookup. None of them relies on anything red-dot-specific in the map type.

The new shared type is an insertion-ordered map built on `LinkedHashMap`, with a `getValueAt` for positional reads, plus an `EntityMap` subclass for parsed entities. Given that, the fragment should declare the field and its four local copies with the general type. I could keep `RedPointMap` as a thin subclass so this file stays untouched. That would leave two names for one idea, and the plan is probably to retire it. Because the field is public, whatever code fills it probably needs to produce the new type too. Those assignment sites still need a look. I'll keep the raw type the file already uses, so the existing casts to `RedDotSubEntity` carry on unchanged. Adding generics here would be a separate cleanup.

I'm also widening `refreshUserInfo` from private to public so an outside caller can trigger a refresh. Its body stays the same, including its `userInfo != null` guard. Callers should know it touches views, so it belongs on the UI thread. I haven't verified that every caller respects that.

`getValueAt` walks the values iterator, and its boundaries matter. An index at or past `size()` makes a `next()` throw `NoSuchElementException`. A negative index skips the loop and quietly returns the first value, which may surprise callers. A test should pin down four things. Insertion order should be preserved, and re-putting an existing key should keep its original position, as `LinkedHashMap` does by default. `getValueAt(0)` and the last index should return the expected values. Out-of-range indexes should throw. An `EntityMap` should be accepted wherever the base type is expected. For the fragment, a test should check that `get("info")` and `get("message")` still produce the same dot visibility as before, and that a null map keeps both dots hidden.